The personal-center favorite updater fetches its label strings by raw numeric resource IDs (2131165585 and 2131165587). These numbers are opaque, and they silently point at the wrong text or crash whenever the resource table is regenerated. The labels should be looked up by name, so the code stays readable and keeps working when resources change.

Right now `PersonalCenterUpdater.run` marks the shop as favorited and increments `favoriteCount`. It then sets the count view to the string for 2131165585 followed by a space and the new count, and sets the favorite button text to the string for 2131165587. Integer literals like these only mean something for one particular build of the generated resource table. If strings are added or reordered, the IDs shift, and the screen shows some unrelated text or throws Resources.NotFoundException. The same pattern appears across the account, login and logout code, which is getting the same cleanup. I'll import the app's `R` class and use `R.string.social_favorite_count` and `R.string.favorite_on`. I still need to check that those names exist in the string resources and actually hold the favorite-count label and the "favorited" button text.

Behaviour should otherwise stay the same. The pre-increment of `favoriteCount` stays where it is, and so does the null check on `response.favorite`, which keeps earlier data when the response has none. A test should favorite a shop and check the count label text, the incremented number, and the button label.